The popup that lists family members for selection looks up its views and its row widgets through `R.ViewIds` rather than the standard Android `R.id` class. Several other screens in the app do the same, including the connected-device popup, the area list fragment and the health devices manager. The project should refer to view IDs through `R.id`, as Android tooling and libraries expect, so that the code reads normally and stays consistent everywhere. The popup's behaviour must not change: single- and multi-select, the check marks, the cancel button and the empty-state view all keep working as they do now.

Right now `MemberListPopupWindow` gets `rv_members`, `tv_cancel`, `ll_no_data` and `tv_complement` from `mContentView` through `R.ViewIds`. Inside the adapter's bind code it uses the same class for `tv_member_name`, `iv_member_avatar` and `iv_checked`. It is unclear why the IDs are reached through a class called `ViewIds`. The usual Android home for view IDs is the generated `R.id`, and other resource kinds in this same file already use the standard nested classes, such as `R.mipmap.head_defult_ico`. So this is a naming change only. The ID names stay the same and only the enclosing class changes to `R.id`.

I want to do the change by qualifying each reference as `R.id.xxx`. In this file the references are already written out in full as `R.ViewIds.xxx`, so replacing the class name is enough. In `ConnectedDevicePopupWindow` there is an `import com.tc.pbox.R.ViewIds` and bare `ViewIds.xxx` uses. There I drop that import and write `R.id.xxx`, instead of importing `R.id` itself. A short `id.xxx` would be less clear and would not match how the other files are written. The other option is to keep `ViewIds` and leave things alone, but that keeps a nonstandard name around that every new screen would have to copy.

The selection logic has to stay exactly as it is. In single-select mode (`selectMaxNumb == 1`), the row's selected state comes from whether `holder.getLayoutPosition() == select`, and `iv_checked` visibility follows that state. In multi-select mode the row is pre-checked when `selectFamilyUserIdList` contains the member's `getFamily_user_id()`. A click reads the current state from `iv_checked` visibility, then flips the icon and updates `checkBeans` and `views`. All of this depends on `getView(iv_checked)` returning the same view as before. That holds as long as `R.id.iv_checked` resolves to the widget in the item layout. I still need to confirm that each of these names exists under `R.id` for the package `com.tc.pbox`, so that none of them was only ever declared under the other class.

The change also reaches further than this file. `AreaListFragment`, `HealthDevicesManagerActivity`, `ConnectedDevicePopupWindow` and probably other sources all use the same `ViewIds` pattern. They all need converting together, or the build will mix the two styles, and any leftover import of `ViewIds` must be removed. Afterwards I will search the project for `ViewIds` to make sure none is left. The main check is a clean compile. After that, a UI test for this popup should confirm three things: single-select moves the check mark when a different row is tapped, multi-select toggles the mark and pre-checks members from the ID list, and the cancel button dismisses the popup.